The SMS/password login page has three problems. When it is opened with a phone number already supplied, the saved login history overwrites that number once it loads. While the captcha row is visible, every keystroke in the phone or password field fetches a new captcha image, so the captcha keeps changing while the user types. And if a password-login reply arrives while the page is stopped, it is dropped entirely: the loading indicator stays up and a successful login is lost. The number that was passed in should be kept, the captcha should stay stable while typing, and a successful login should complete.

Today `loadHistory(autoFillFirst)` reads the records on the IO thread. When they arrive, if `autoFillFirst` is set and the first record is non-null, it writes that record's mobile into `phoneEdit` regardless of what the field already holds. A number from the intent, or one the user has already started typing, is therefore replaced. I want the autofill to happen only while `mobileNumber` is empty. That field probably tracks the phone input, both from the intent and from the text watcher, and I should confirm that before relying on it. I prefer this to reading `phoneEdit.getText()` because the rest of the page already makes its decisions on `mobileNumber`. The list and toggle visibility stay as they are, and the Javadoc needs to say that an existing number is kept.

`refreshLoginButton` runs on each change in the phone and password fields. In both branches, when `enable` becomes true and `captchaLayout` is visible, it calls `refreshCaptcha()`. That is where the per-keystroke captcha churn comes from. The fix is to refresh only on the transition from disabled to enabled, which I can detect with `!loginButton.isEnabled()`. This depends on the button's state being updated after this check, probably by `setEnabled(enable)` at the end of the method, so I need to confirm that order. One consequence is that if the captcha row becomes visible while the button is already enabled, this path will not fetch a captcha. The code that shows the row probably requests one itself, but that needs a look.

For the password-login reply, case 15 currently returns on `isStop` before calling `hideLoading()`, so a stopped page keeps its spinner and loses the result even when `errno` is 0. Case 30 already hides loading before its `isStop` check. I am moving `hideLoading()` first in case 15 as well, and returning early only when the page is stopped and the reply failed. A success is then handled even while the page is stopped. I need to check that the success path, meaning the event logging and whatever follows it, does nothing that is unsafe on a stopped activity. The comment in case 30 that contrasts the two cases has to be reworded to match.

I considered dropping the `isStop` check in case 15 entirely. I rejected that because failed replies would then show error UI on a page the user is not looking at.

Tests should cover the following. History does not replace a number supplied by the intent, and it does fill an empty field. Typing several characters while the captcha row is visible and the button stays enabled triggers no further captcha requests, and clearing the field then refilling it triggers exactly one. A successful password reply while stopped hides loading and proceeds, and a failed reply while stopped returns after hiding loading.